The daily idiom and poem cards show their "done" checkmark and keep the same item at the wrong times. The checkmark should show, and the item should stay fixed, only on the same day the user opened the detail. A new day should clear both and move on.

In the view, each card checks whether it is a new day using the saved timestamp and the current time. Inside `if (isNewDay)` it reads the "jumped to detail" flag from mmkv and shows `ivIdiomDone` or `ivPoemDone` when the flag is set. The condition is backwards. A mark from yesterday lights up as soon as the date rolls over, and an open made today never shows on the same day. The view model has the same inverted check around "use the last index if already marked", so the pick for the day is wrong in the same way. Fixing only the view would leave the card showing one item while the checkmark reflects another, so both places need to flip together.

The least invasive fix is to negate the condition to `!isNewDay` in all four spots and update the comments. The other option is to change what the new-day check returns, but other callers of it probably rely on its current meaning, so I'd rather not touch it. One thing still needs a look: whatever branch clears the flag and hides the checkmark on a new day should now run when `isNewDay` is true. A test should pin three things: opened today shows the checkmark and keeps `lastIndex`; the next day hides it and picks a new index; never opened shows nothing.